The chat screen is gaining a capture button that opens the photo and video capture screen, plus voice messages. The capture screen still looks up its output folder from a stored chat media directory on the shared model. It must instead save photos, video thumbnails and recordings to the same chat directory that the rest of chat now uses. Sent media has to end up where the chat code expects it, including under the Robolectric media tests. The screen should also keep building against the shared model and progress arc as they stand now.

Right now ChatCaptureActivity builds every output path from AppManager.getInstance().getSharedModel().chatMediaDir. That covers three places: the JPEG saved when a picture arrives in the handler, the thumbnail pulled from a finished video, and the MP4 path passed to cameraRecorder.startRecording. ChatActivity now creates its AudioRecorder with getSharedModel().getDirectory(this, "chat"). The capture screen therefore has to ask for the folder the same way, with ChatCaptureActivity.this as the context and "chat" as the name. If it keeps reading a separate field, voice clips and camera media could end up in different places. It also keeps depending on something the shared model may no longer expose, which still needs a look. I keep the UUID file names, so a retake still never overwrites an earlier file.

The progress arc calls setProgress(0, 360) on reset and setProgress(time, 360) while recording. The view's method is now updateProgress with the same two arguments, so I switch both calls. I leave the timing alone: the value is still videoDurationMs * 360 / 15500, matched to the 15500 ms limit in startRecording.

In the finally block, mediaMetadataRetriever.release() is wrapped in catch (RuntimeException). Depending on the SDK it compiles against, release() probably declares a checked IOException, and a RuntimeException catch cannot handle that. Widening the catch to Exception keeps the cleanup best-effort and compiles either way. The thumbnail, if any, is then saved as before.

A test should take a photo and a video through the capture screen. It should check that the result paths, including the video thumbnail, point into the chat directory that getDirectory resolves. It should also check that the progress arc is updated while recording.